The cloud, rain and snow drawing code and the weather-code mapping all compare and assign bare numbers (0, 1, 2, 3) for density. Nobody can tell what "3" means without reading the drawing code. These places should share one named set of density levels.

Right now MbmpClouds.Draw returns early when density is 0. A value of 1 picks COUNT_SMALL with alpha 100, 3 picks COUNT_BIG with alpha 210, and anything else falls back to COUNT_MIDDLE at 180. MbmpRain and MbmpsSnowflakes branch on the same numbers, and Weather fills isClouds, isRaining and isSnow with those literals when it maps each weather code. The meaning exists only by convention, so a typo or a future change to the scale would break silently. I will use the named density constants in Weather (SD_NO, SD_LITTLE, SD_MEDIUM, SD_BIG) in both the producer and the consumers. Each drawing class then needs to import melmevio.weather.Weather.

This should change no behaviour, so the constants must keep their current values. SD_NO has to stay 0, SD_LITTLE 1, SD_MEDIUM 2 and SD_BIG 3. I will not switch to an enum, because the Draw signatures take an int and the fields are ints, and an enum would spread much further. The middle level is still the default branch, so any unexpected value still draws medium. A test should check that each density still gives the same count and alpha as before.